The request classes still import ApiConfig, BaseTask and RetrofitClientFactory from the old base.net.task package and override the old hook names. Now that the network base layer has moved into the app.net packages, they no longer compile. Bring them in line so the project builds and requests go out as before.

Right now DeleteOrderRequester imports ApiConfig, BaseTask and RetrofitClientFactory from base.net.task and overrides onRequest(Retrofit, String). ApiConfig and BaseTask now live in app.net.base, and RetrofitClientFactory lives in app.net.task. The hook BaseTask calls to send is now sendRequest with the same parameters, so the @Override no longer matches. The fix is to repoint the imports and rename the override while leaving the body alone. The body still calls ApiConfig.init() and builds its client through the shared factory. I am not adding a forwarding onRequest in the base class to keep old subclasses compiling. That would leave two names for one hook.

The same change applies to the sibling requesters. CancelOrderPresenter and VaccinePatientListPresenter overrode execute and called startRequest, so they need to move to sendRequest and setRequest. The remaining subclasses probably need the same, which is worth a search. A test should confirm each subclass compiles with @Override on sendRequest and that sending still runs ApiConfig.init() before baseUrl is read.